The shared entity state calls its story-progress counter `currentStep`. That name does not say it tracks progress through the story, so checks like "between 109 and 122" or "equals 21" read as opaque. The counter should carry a name that states its meaning, in every class that reads it.

In Boss, two checks read `GameMain.instance.entities.currentStep`. One confines the leftward push to map x 1856 while the value is between 109 and 122 inclusive. The other stops `sprite.nextFrame()` when `dialogueShown` is set and the step equals 21. Nearby comments variously call this "progress", "event", "level", "map" and "selection state", which shows how unclear the current name is. I am renaming the field to `storyStep`, a pure rename. Adding an accessor or a second alias field would leave two names for one value.

Every comparison and bound must stay exactly as it is (>= 109, <= 122, != 21, == 96, == 127, == 139, and the rest). Since the field is public, every reader must switch too: CannonUnit, ChasingEnemy, FinalBoss, GhostEnemy, MapScreen, GameModel, and probably the class that declares and assigns it. The compiler will catch any I miss. A quick check that the boss still stops at 1856 in steps 109–122 is enough.